The ImageWebViewBinding field `icon` actually holds the screen's back button image, so the name misleads anyone reading or using it. It should be called `ivBack`, matching the other bindings. The constructor's first parameter, now named `o`, should get a descriptive name as well.

ImageWebViewBinding exposes two public final fields, `icon` and `webView`. Both are assigned once in the constructor, which passes its first argument `o` to ViewDataBinding with zero observed local fields. The subclass WebViewLayoutBinding fills the ImageView from slot 2 of its mapped views. That view is the back image, which the sibling bindings already name `ivBack`. Renaming the field to `ivBack` makes the name match what the view is and keeps it consistent with ImageBindingBase, ImageRecyclerBinding and TextImageBinding, which are getting the same treatment. Renaming `o` to `bindingComponent` matches the name ImageBindingBase already uses.

Renaming a public field breaks every caller that reads `.icon`. So every place that uses this binding, probably activities or fragments that hook up the back button, has to move to `ivBack`. The WebViewLayoutBinding comments that mention the icon need updating too. Behaviour stays the same: the slot indices and argument order do not change. A test should check that `ivBack` and `webView` still hold the views from slots 2 and 4 after inflation.